The softphone phone subtype is written as the literal -999 in many presenters, call-log helpers and contact-edit code. The meaning of that number is unclear at each use, and the copies can drift apart. I want one shared named value used everywhere, with no change in behaviour.

In PhoneNumberActionsPresenter, the number-sanitizing check skips Validator.getSanitizedPhoneNumber when the subtype equals -999. It also skips it for SIP addresses, custom IM and discovery entries. The same -999 shows up elsewhere. ContactDisplayPresenter runs a matching check. Several call-log and conversation helpers return it as the phone type for non-numeric addresses when HaveSoftphoneType is on. The Genband template and the buddy screen build PhoneNumber objects with it, and conversation screens pass it as the PHONE_TYPE extra. Nothing ties these together, so a reader can't tell it is one concept. That matters most where one side produces the value and the other side compares against it.

I'm putting the value on PhoneNumber as SOFTPHONE_CODE and keeping it at -999, so stored data and Bundle extras still match. I'll replace every use, including in the Kotlin files, and add the import where it is missing. I'll also go through the files not covered yet to catch any leftover literals. The only test needed is that the constant equals -999, and that numbers with this subtype still skip sanitizing.